The video compressing service hard-codes the notification id 111 wherever it starts the foreground notification or posts updates. It also spells out the media scanner broadcast action as a raw string and keeps a couple of throwaway local variables when building the completion notification. This makes it easy for the id to drift out of step with the rest of the app's notification code. Please make the service use the app's shared notification id and the platform's named constant for the media scan action, and tidy the notification builder. Behaviour should not change.

Right now the service passes the literal 111 in five places. There is the `notify` call after setting the content intent, the two `startForeground` calls guarded by `multiProcessProcessor.size() != 0`, the `startForeground` inside the `!idle` branch, and the `manager.notify` that posts a title-only notification. All of these have to agree. Android replaces an existing notification only when the id matches, and a foreground service's ongoing notification is tied to the id given to `startForeground`. A bare number repeated five times is fragile, and any other class that posts or cancels this notification has no way to refer to it.

The project already has a `NotificationHelper` in `app.video.converter.util`, which probably exposes a `NOTIFICATION_ID`. I will import it and use that constant at every one of the five sites. I prefer this to a private constant in the service because the id then lives in one place for the whole app, not just this file. Note that the package is `util`, while the other helpers this file imports come from `utils`, so the import has to name the right one. I still need to check the constant's value. If it is not 111, the id the service uses changes. That is fine inside this file because every site moves together. Any code elsewhere that cancels or updates notification 111 directly would then miss it, so I need to search the project for other uses of the literal.

The media scan broadcast currently builds its `Intent` from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant with that same value, so switching to it changes nothing at runtime and only guards against typos. The surrounding try/catch and the `Uri.fromFile` on `info.outputPath` stay as they are.

In the completion notification builder, `val res = getResources()` duplicates the Kotlin `resources` property, which the `setColor` line already uses. The backticked `when` local exists only to hold `System.currentTimeMillis()` for one call. I will inline both. The channel "default", the icons, the color, auto-cancel and only-alert-once settings do not change.

For tests, the key points are that `startForeground` and every `notify` in this service use the same id, and that the id equals the helper's constant. A test capturing the arguments passed to the notification manager would pin that down. A second check should confirm the scan broadcast still carries the `ACTION_MEDIA_SCANNER_SCAN_FILE` action with the output file's URI.